The EventBus event classes in Models have misleading names such as PurchaseRecord, PriceItem, LabelValue, HistoryEvent and SettingsEvent. Their fields have generic names like title, amount and subtitle, so what each post carries is hard to follow. I want the names to describe the actual events and data, without changing behaviour.

When a promotion code payment succeeds, PaymentRecorder builds a Models.PurchaseRecord. It puts productId in title, the scaled awardCredit in amount and the phone in subtitle, then posts it. InvitationFragment's onGetInviteCreditsDoneEvent subscribes to that type and maps title, amount and subtitle to "type", "credits" and "ownerPhone". Nothing about a purchase record fits what is actually sent. The others are just as confusing. PriceItem holds a lottery result. LabelValue carries task credits. HistoryEvent fires when an interstitial ad closes. So I'm renaming each class and its fields after its event.

EventBus matches subscribers by event type, so every poster and every subscriber of a renamed class has to move in step. A missed one would not break the build if the old class stayed. It would just stop delivering events without any error. I'll rename in Models rather than add aliases, so any leftover reference fails to compile. I still need to check the subscribers in files I haven't opened yet. A test should confirm that the invite-credits JSON keeps the same keys and values.